The DAO statement classes extend and import Room types through unclear short names like s0_2 and h0_2, and they override a method called c(). That makes it hard to see what the framework does or to keep the classes current. They should use Room's real public names.

Right now the highlight-by-server-id delete holds one fixed SQL string, "DELETE FROM highlight WHERE highlightServerId =?". It extends s0_2, takes an h0_2 in its constructor, and returns the SQL from c(). From the surrounding behavior, s0_2 is probably Room's SharedSQLiteStatement, h0_2 is probably RoomDatabase, and c() is probably createQuery(). I'll switch the imports, the superclass and the constructor parameter to those names, and rename the override to createQuery. The SQL text and the comment saying the delete isn't limited to one book stay as they are.

This has to be done across the sibling statement classes and insertion adapters at the same time. The adapters need l_2 to become EntityInsertionAdapter and e() to become bind(), and the model getters need renaming too. Otherwise the calls and the overrides won't line up. A test should confirm that createQuery returns the unchanged SQL, and that deleting by server id removes matching rows for every book.